The codebase references the same helpers through inconsistent packages. Logger is imported from several different places, StringUtils lives in more than one package, and the UI helper class is still called UiUtils. UGCDataAddActivity still points at the old locations, so it breaks now that these utilities have a single agreed home and name. The activity needs to compile against the consolidated logging, string and view helpers and keep its current behaviour: the status bar setup and the title button and title text adjustments should look and work exactly as before.

UGCDataAddActivity imports Logger from base.common.log, StringUtils from common.ui, and UiUtils from the manager package. In its layout setup it calls UiUtils.adjustTitleButton on mAddOkTxt, passing UiUtils.dp2px(this, 50.0F), AppConstants.titleButtonMargin and AppConstants.titleButtonOffset. It then calls UiUtils.adjustTitleText on titleText. The project is converging on one set of helpers: Logger under base.util.log, StringUtils under common.util2, and the UI helper renamed to ViewUtils in the same manager package. Other files, such as the calendar card controller and the weather view, are moving to these same locations. This activity has to follow, otherwise it refers to classes that no longer exist there.

I'm keeping this a mechanical retarget rather than adding a local alias or wrapper class for the old names. The point of the consolidation is to have one name per helper, and a shim would just leave the duplicate in place. Because ViewUtils lives in the same package as UiUtils did, only the simple name changes at the call sites. The arguments stay identical: the 50 dp width, the margin and offset constants, and the this context. I should confirm that ViewUtils exposes adjustTitleButton, dp2px and adjustTitleText with the same signatures. I also need to check that the relocated StringUtils and Logger keep the methods this file uses, since a quiet behaviour difference there would be easy to miss.

There is no new logic to test. A build of the module is the main check. A quick look at the add screen should confirm that the confirm button keeps its size and position and that the title text is still adjusted.